The `hslToColor` helper in `ViewFactory` names its third parameter `v`. That reads like HSV value, but the doc comment and the formula treat it as HSL lightness. The name should say lightness, so callers and readers don't mix up HSV and HSL when picking colours. The behaviour must stay exactly the same.

`hslToColor` wraps the hue into [0, 360). It computes chroma as `s * (1 - |2v - 1|)` and offsets with `m = v - c / 2`. That is the HSL-lightness formulation; HSV would use `c = s * v` and `m = v - c`. So the maths is right and only the name misleads. Someone reading `v` might pass an HSV value and get a washed-out colour, because in HSL 1.0 means white. Renaming the parameter to `l` is the cleanest fix. Changing the formula to HSV would silently shift every colour produced by existing callers.

Java parameter names aren't part of the call signature, so no caller needs to change. I'll also update the worked example comment so it says `l = 0.5` and still shows `0xFFFF0000`. A test should pin that example and also show that `l = 1` gives white and `l = 0` gives black for any hue. That proves the semantics are lightness and that the outputs are unchanged.